The timestamp adapter that builds ExpiredAt from a nanos/seconds JSON object is written against short, unclear type and method names (F4.a_2, J4.f_2, G, u, j0, p0, F4.c_2.b). Nobody can tell from reading it that it is an Apollo adapter reading an Int and a String. Its sibling adapters are being moved onto Apollo's public adapter API at the same time. This one needs to match them, so the code is readable and stays in step with TimestampValueAdapter2. Behaviour must not change.

Today TimestampDataAdapter implements something called F4.a_2<ExpiredAt>. It overrides G to read and u to write. Reading loops on reader.j0(FIELD_NAMES): index 0 reads nanos through F4.c_2.b, index 1 reads seconds through F4.c_2.a, and any other index ends the loop. Writing emits "nanos" then "seconds" with p0 and the same two helpers. None of these names says what it is, which makes the file hard to review. The KDoc asks that it be kept in step with TimestampValueAdapter2, and that one is moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. If this file stays behind, the pair drifts apart.

The plan is to implement com.apollographql.apollo.api.Adapter<ExpiredAt> and rename the overrides to fromJson and toJson. Inside, reader.selectName, writer.name, IntAdapter and StringAdapter take over. Mapping b to IntAdapter and a to StringAdapter follows from the declared types: nanos is Int? and seconds is String?. I could leave the old names in place or hide them behind local aliases, but that keeps the unreadable surface and breaks the promise to mirror the sibling. I keep FIELD_NAMES, its order, the loop shape, the break on unknown index, and the write order exactly as they are. The construction of ExpiredAt after the loop is not touched.

The sibling adapters (TimestampValueAdapter2, TimestampAdapter2, DurationAdapter2, KeyValueAdapter5) get the same treatment. I still need to check that nothing else in the project calls G or u on these objects by those names. A test should round-trip an ExpiredAt through toJson and fromJson, for example seconds "1700000000" with nanos 500. It should check the output key order is nanos then seconds, and that seconds stays a String and is never turned into a number.